In the plan guide screen, the helper that runs each time the step changes is called as if it loads the step image. It actually only starts a thread that stores the current step index through SaveStepRunnable. A misleading name and comment make it easy to wire the wrong behaviour into step navigation. The helper should be named and described for what it does. The intent local that opens RecordActivity should also be named after its target. Behaviour must not change.

In PlanGuideActivity, a private helper is called from setup, from playPrev and from the non-final branch of the next-step path. Its comment says it starts a new thread for the step image. What it really does is start a thread with SaveStepRunnable for the given index, so the name and comment describe work it does not do. The same mismatch exists in PlanTimeLineActivity, whose loadStepInBackground is also being renamed, so I'm aligning both screens on the "save" wording. I'll rename the helper to saveStepIndex, rewrite its comment to say it stores the step index, and update all three call sites. Separately, the intent that opens RecordActivity on the last step is called detailIntent. I'll rename it to recordIntent so it matches its target.

I'm not changing when the thread starts or what runs on it. On the first step playPrev still leaves the index at 0 and saves it again. On the last step the next path still opens RecordActivity and finishes all activities via AppManager without saving. The helper is private, so callers outside the class should be unaffected, but I'll grep for the old name anyway. The tests worth keeping or adding check that prev and next store the expected index, including the clamp at 0. They should also confirm that reaching the last step launches RecordActivity.